The star drawable has a few points plotted about ten times farther out than the rest of the shape, so the path throws long stray spikes far outside its area instead of staying a compact star. Those points should sit just past the edge of the roughly 0–1000 coordinate space the other points use, so the shape renders and scales as intended.

In StarShapeDrawable the path is one long run of starPath.lineTo calls. Nearly every coordinate is below 1000, but three points use 10155: twice as an x value and once as 10155.795 for y. That looks like a stray extra digit. It stretches the path's bounds by an order of magnitude, which likely distorts any scaling based on those bounds and draws segments that run off the canvas. I am correcting the literals themselves rather than clamping or rescaling when drawing. A draw-time guard would hide bad data and make every other point carry the cost of that guard.

The x values become 1015F. The y value becomes 1015.0F, and its fractional part goes away instead of being kept as 1015.795. All three points then land at one consistent edge value just past 1000. The sibling drawables have the same pattern and get the same fix. A useful test computes the path bounds and checks that neither axis goes beyond 1015.